PaperContentFragment carries leftover clutter that IDE and lint inspections flag: a return value captured into a variable that is never read, and a loop variable copied into a second local for no reason. Clean these up so warnings stay meaningful, with no change in behaviour.

Right now, when a node is replaced, the result of tmp_al.set(pos, tn) is stored in `old`, and nothing reads it afterwards. In the loading loop, each element is bound to vb1 and immediately copied into vb2, and only vb2 is used after that. Both are dead weight, the same kind of noise being removed elsewhere: a similar unused `last` from tmp_al.set in CourseContentFragment, stray locals, redundant casts. The simplest fix is to drop the assignment to `old` and keep the set call for its side effect. For the loop, I name the loop variable vb2 directly, so the body that builds chapter_node and the chapter totals does not have to change.

Behaviour stays identical. tmp_al still gets the new node, notifyDataSetChanged still fires, and the comment about the adapter's tree still holding the old node remains accurate. The totals are still reset before the loop. No test logic changes. A build and the existing checks should confirm it compiles with the same list and tree contents.